The local variable in the item decoration's getItemOffsets is misspelled as "layoutMannager". It makes the code harder to read and search. It should be spelled correctly, and the spacing behaviour must stay exactly the same.

In getItemOffsets, the decoration casts parent.layoutManager to a nullable LinearLayoutManager and stores it in a local named layoutMannager. It then reads itemCount through a !! on that local. The double "n" is only a typo, but it breaks text searches for "layoutManager" and looks careless next to the comment that explains the LinearLayoutManager requirement. I am renaming the local to layoutManager in both places it is used. The cast, the !! assertion and the itemCount logic stay as they are, so a null manager still fails at the same point.

The name is local to this method, so nothing outside it should need changing. It is probably still worth grepping the project for the same misspelling elsewhere. Because behaviour does not change, existing offset tests should pass untouched. A single-item case confirming that top and bottom are both applied would guard against accidental edits.